Importing an event whose timezone info has no entry for its start time fails instead of falling back to a null zone. Also, a recurrence string that begins directly with "RRULE:" keeps its prefix, so the rule parses wrongly. Both imports should work.

When a ScheduleRule is built from an event, the timeZone is set by wrapping timezoneInfo.getTimezone(event.dateStart).timeZone in DateTimeZone.forTimeZone. getTimezone can probably return null for a floating or UTC start. In that case the dereference throws and the whole event import fails. I will make the call null-safe so scheduleRule.timeZone simply ends up null. The alternative is to default to UTC or the system zone. I'd rather not, because that would quietly change the meaning of floating times, and the field can evidently hold null already.

The second problem is an off-by-one. The check is startAtIndex > 0, so when "RRULE:" sits at index 0 the prefix is never stripped and the parser gets "RRULE:FREQ=…". Changing the check to >= 0 covers that case. The not-found value of -1 still skips stripping. Tests should cover a bare "RRULE:FREQ=WEEKLY", the DTSTART-prefixed form, a string with no prefix at all, and an event with no zone that ends up with a null timeZone.